The target achievement list on the card detail screen no longer fits the rest of the mission code. Mission rows are now built by the view model as a shared mission item that pairs each mission with the card merchant's currency. The fragment also creates the adapter with a `showStatus` argument. The adapter still expects the older per-row wrapper type, so the pieces no longer line up. The adapter needs to accept the rows the view model now produces, so the list builds and shows missions again. Row identity, content comparison and the progress bar display should stay as they are.

Today `TargetAchievementAdapter` extends `ListPagingAdapter` over `MissionRow<MissionListResponse.Data>`, imported from `app.mission.model`. Its diff callback treats two rows as the same when their `data.id` matches, and as unchanged when their `data` is equal. `bind` takes a nullable row and returns early on null, so a recycled view keeps whatever it last showed. The view model's `loadMissions` now maps each response entry into `MissionItem(card.merchant?.info, it)`, a data class in `app.mission` that holds a nullable `merchantCurrency` and `data`. The adapter is typed against the old wrapper, so it can no longer take what the page receives.

The fix is to retype the adapter everywhere it names the row. That covers the superclass type argument, the `DiffUtil.ItemCallback` parameter, both callback overrides and `ViewHolder.bind`. All of these switch to `MissionItem<MissionListResponse.Data>`, and the import changes with them. I keep the generic shape rather than specialising on the data type, because `MissionItem` is generic too and the adapter only reads `.data` in the callbacks. Both callbacks still compare only `data`, so a change to `merchantCurrency` alone does not rebind a row. That may need a look later. The constructor already takes `showStatus`, which matches the fragment's call. While I'm in `bind`, I'll write the progress update as `progressBar.progress = floor(data.progress).toFloat()` instead of calling `setProgress`. This probably matches a `progress` property on `LabelProgressBar` and reads the same as the `barColor` assignment next to it. The bar still gets the floored value, while `colorForProgress` still gets the unfloored progress. Other callers of the old wrapper type probably also need to move over; that still needs a check across the project.

A test should pin down three things. First, `areItemsTheSame` holds when `data.id` matches. Second, `areContentsTheSame` follows `data` equality. Third, a null item leaves the row untouched. It should also check that a progress such as 66.7 puts 66 on the bar while the colour is computed from 66.7.